The analytics implementation is called AnalyticsTracker2. The name doesn't say it is the Firebase-backed tracker, and it suggests a second version of something. Give it a name that says it wraps Firebase Analytics, and keep dependency injection and the factory working unchanged.

Today the AnalyticsTracker interface has one implementation, the Kotlin class AnalyticsTracker2. It fetches the Firebase instance once, when the tracker is built. The "2" says nothing about what the class does, so I'm renaming it FirebaseAnalyticsTracker. The interface keeps its name so callers that depend on AnalyticsTracker are unaffected. Only the concrete type changes. Nothing about behaviour changes: the constructor, the Firebase lookup and the interface contract stay the same.

Every direct reference to the old name has to move with it. In AnalyticsDiModule that is the import and provideAnalytics(). In the Java AnalyticsFactory it is the Factory type parameter, the return type of get(), the static create() and the Javadoc. The factory remains a stateless singleton, and each get() still returns a new tracker. I still need to search the project for any other uses of AnalyticsTracker2, such as tests or reflection-based config. A compile plus a test that the factory returns a FirebaseAnalyticsTracker covers it.